On a post's detail page, tapping the post itself (the header above the reply list) is treated as a tap on a reply. It uses index -1 into the replies, which can crash or open the wrong screen. That tap should do nothing: no new screen, and the page stays open.

In PostDetailsActivity the list's onItemClick always calls mAdapter.getItem(position - 1) and opens CircleCommentDetailsActivity. Position 0 is the header added in initView, so tapping the post head asks the adapter for index -1. Footer positions past the adapter count have the same problem. I compute the index once, return early when it is negative or at least mAdapter.getCount(), and only then start the comment screen. I prefer bounds-checking the index to something like making the header unclickable through addHeaderView's isSelectable flag. The check also covers footers and any later header changes, and it keeps initView as it is. PostCardsListActivity has the same offset with only an upper bound, so it also needs position >= 1 there. While I'm here, parseInt on a digits-only string can still overflow on very long input, so that catches NumberFormatException and returns.

The test opens the welcome post from the circle tab and waits for the reply "声音好好听！" so the list is populated. It then clicks the row with the post text in card_details_list and asserts that no activity was started and that the post activity is not finishing.